The API client checks connectivity with its own private helper built on the deprecated ConnectivityManager/NetworkInfo calls. Other parts of the app probably need the same online check too, and every copy can drift. The client should use the app's single shared way of deciding whether the device is online. When offline, it should still fail calls with the same "-999" result code as today.

Right now ApiClientFactory.run calls a private isOnline() before each request. That method gets ConnectivityManager from mContext, reads getActiveNetworkInfo(), and treats the device as online only when the info is non-null and isConnected(). If it is offline, run sets info to APIResultInfoGeneral.of("-999", "") and skips the HTTP call. NetworkInfo is deprecated on newer Android versions, and keeping this logic inside the factory means any fix to connectivity detection has to be repeated wherever else it is copied. I will move the check into a NetworkStateKeeper in the utils package, next to LogUtility, and have run call new NetworkStateKeeper().isOnline(mContext). Then the private method and the ConnectivityManager/NetworkInfo imports can go.

The "-999" branch and the rest of run stay as they are, so callers see the same result when offline. The shared helper has to cover the same edge cases the old code did: a null ConnectivityManager and no active network must both count as offline. Whatever newer API it uses must also work on the app's minimum SDK, which I still need to check. The other call sites that duplicate this check probably need the same switch. A test should fix that offline produces the "-999" result without an HTTP request, and that a null manager does not throw.